The detail screen's binding class, like the binding classes of several other screens, runs a complete dirty-flag rebind cycle just to attach a single click listener to two buttons. This makes a trivial job slow to take effect and awkward to follow. Setting the click listener should attach it to the back and favourite buttons straight away, with no pending-rebind state left behind.

Right now ActivityDetailBindingImpl keeps a `dirtyFlags` field that starts at -1. The constructor calls `invalidateAll()`, which sets the flags to 2 and requests a rebind. `setClickListener` ORs in 0x1, calls `notifyChange()`, and requests another rebind. Later, `executeBindings()` clears the flags and, if either of the low two bits was set, attaches `clickListener` to `backButton` and `favButton`. So the only thing this class ever binds is the listener, and the listener is applied only after a scheduled rebind. I plan to set it directly inside `setClickListener` and delete `dirtyFlags`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, along with the constructor's `invalidateAll()` call. I'm choosing this over tuning the flag masks because no other bindable state exists here to justify that machinery.

Edge cases: a null listener still reaches both buttons, as it did before. `notifyChange()` is gone, so anything observing this binding needs checking. The base class probably declares some of the methods I'm removing, perhaps as abstract, so AppBinding has to be checked so the class still compiles. The other screen bindings get the same treatment. A test should confirm that after `setClickListener`, clicking either button calls the listener with no pending rebind in between.